Field names in GameView do not follow the prefix convention the rest of the class uses. The shared radar type is static but carries the "m" member prefix, so it reads like a per-instance field, even though its comment says every GameView shares it. The hooked track field has no prefix at all, and its name hides that it holds a track number, not a Track object. Both should be renamed so a reader can tell scope and content from the name alone. Behaviour must not change. This is part of a wider naming tidy-up across the project.

GameView keeps two fields whose names mislead. The first is `mRadarType`, which is declared `private static int`. The comment above it says every GameView shares it and that each `init` or `changeRadarType` overwrites it. The "m" prefix suggests a per-instance member, so someone reading `mRadarType == ASConstants.RADAR_TYPE.MODERN` in `setColor` or in the draw path could expect each view to hold its own value. That is wrong. The second field is `hookedTrack`, a `String` that has no prefix, unlike `mAircraft`, `mTimeStamp`, `mGameOverAircraft` and the other members around it. The name also sounds like a Track reference. In fact it holds the result of `track.getTrackNo()` and is passed to `track.paint(...)` so the painter can compare against it.

I am renaming the static field to `sRadarType`, following the usual s-for-static convention, and `hookedTrack` to `mHookedTrackNo`. I considered making the radar type a per-instance field, since the static sharing is a little surprising. That would change behaviour, though: `changeRadarType` on one view currently affects how every other GameView colours itself. The comment describes the sharing on purpose, so I keep it static and let the name state it. For the track field, I could store the Track object instead of its number. That would change what `Track.paint` receives and its comparison logic, which is more than a naming fix. Keeping the `String` and adding "No" to the name matches what it actually holds.

Every use has to move together. For the radar type those uses are the assignment in `init`, the assignment in `changeRadarType`, the colour branch in `setColor`, and the help-aircraft check in the draw method. For the hooked track there are more sites. It is nulled in `init`, nulled again at game start, set or nulled in the game-over path depending on whether the losing aircraft had a track, nulled at the start of touch handling, then set either to a newly created track's number or to the existing track's number, and read in the track painting loop. Missing any one of these breaks compilation, so the compiler will catch the misses. The fields are private, so nothing outside the class refers to them. Subclasses such as MenuBackgroundView cannot reach them either, although they use the protected `mAircraft`.

Alongside this I am fixing a few nearby names elsewhere in the project. The Radar parameter `painSearchRange` looks like a typo and becomes `paintSearchRange`. The HighScoreAdapter constructor parameter `HighScore` shadows its own type name and becomes `highScores`. A local `Track` called `plane` in MenuBackgroundView becomes `track`. In HighScoreDialog, `top_height` is really the button list's height and becomes `buttonHeight`. All of these are local or parameter renames with no visible effect.

There are few edge cases. Renames do not touch null handling. `mHookedTrackNo` is still null whenever nothing is hooked, and `Track.paint` receives exactly the value it received before. The static field still holds whatever the last `init` or `changeRadarType` call wrote, as it does now.

Since nothing functional changes, a test only needs to hold the existing behaviour in place. After a touch near an aircraft, the new or existing track should be the one drawn as hooked. In the game-over state with a tracked aircraft, that track should be highlighted, and with an untracked one nothing should be hooked. Switching the radar type on one view should still change the sea colour on another live GameView. A clean build is the main check.